On the Home tab's last-lesson card, tapping the homework entry or the online-homework entry does nothing. The same homework opens correctly from the rows on the Finished tab. Tapping either entry on the card should open the same screen that the Finished tab opens for that item, so a child can go straight from the last lesson to its homework.

Today the click handler in HomeFragment switches on view ids. The last-lesson card already has cases for its other controls, such as the one that starts an activity with course_lesson_id, and the tv_playback replay. It has no case for ll_syn_learning or ll_class_practice, so taps on those two fall through and nothing happens. The comment I am adding says homework and online homework open the same screens as the Finished tab's rows. I will reuse those screens rather than build a new one, so both entry points behave the same. I still need to check that the Finished tab builds its intents the same way. For WordActivity that means an "id" extra of getStudent_lesson_record_id, and a "title" extra made by joining lesson title, level name, unit name and lesson name with spaces. For WebViewActivity it means a "url" extra taken from the online homework's getHomework_url.

Both new cases dereference the course info and homework info chains without null checks. That is probably acceptable only if these views are shown just when the data exists, which still needs a look. The imports for both activities also have to come in. A Robolectric test with the seeded lesson 401, which has both homeworks, should click each entry and assert the started intent's target class and its extras.